In DragScrollView, the field holding the trail interaction callback is named itrInteractionInterfaceMP. The setter's parameter is named iTrailContentInterface. Neither name matches the type, ITrailInterface.ITrailInteractionInterfaceMP, and the parameter suggests a content interface, which is misleading. Anyone reading the class has to stop and work out that these two refer to the same interaction callback.

I want the field and the setter parameter to share one clear name that follows the type. Behaviour must stay exactly the same, and the public setter setInterface must keep its signature so callers are unaffected.

Right now DragScrollView keeps an ITrailInterface.ITrailInteractionInterfaceMP in a field called itrInteractionInterfaceMP. The setInterface method assigns it from a parameter called iTrailContentInterface. The field is used in four places. onOverScrolled calls onTouchModeChange(true) when scrollY is at or below zero. onOverScrolled also reads panelState() to decide whether to call super: it does so when scrollY is below zero or the panel is COLLAPSED. onEvent reports attach state after scrolling to the top on EXPANDED. onTouch reports attach state on every touch. The abbreviated "itr" and the "Content" in the parameter name are unclear and don't line up with the type name.

I'll rename both the field and the parameter to iTrailInteractionInterfaceMP, which matches the interface name. Because the names are now the same, the setter assigns through this.iTrailInteractionInterfaceMP. I'm keeping the method name setInterface and its parameter type unchanged, since renaming the method would force changes on callers. The field stays package-private, just as it is now. It's probably only referenced inside this class, but I'll search the package for any other access to itrInteractionInterfaceMP before renaming, because a same-package class could reach it.

The logic doesn't change. Every condition stays as it is: scrollY <= 0 for handing touch back, and scrollY < 0 or COLLAPSED for applying overscroll. There is an existing edge case I'm not touching. If setInterface hasn't been called, the field is null, and the first touch or overscroll will fail with a NullPointerException. The rename has no effect on that. Since this is a pure rename, no new test is needed. The checks that matter are that the project compiles and that any existing drag and scroll interaction behaves the same: collapsed panels overscroll, and touch mode flips back at the top.